The comments in the PixResponse fetch coroutine refer to members by short, unclear names such as response.b() and "goes on to b". The code itself calls isSuccessful() and newCall. The comments should name the real members, so readers can match the prose to the calls without guessing.

The header comment says the body is checked against response.b(), and the inline comment says the request "goes on to b". The code below those comments calls chooseClient(this.this$0, this.request).newCall(this.request).execute(), and its success check probably goes through isSuccessful(). The one-letter names match nothing a reader can find. The other coroutine and callback classes have comments with the same kind of mismatch, so I'm changing those alongside to use the same vocabulary: create, invoke, invokeSuspend, code(), body(), ResultBox.box.

Only comments change. Behaviour stays the same, including the close-in-finally handling and the rule that cancellation propagates. I keep the wording otherwise intact and only re-wrap the header lines to fit. No test is needed beyond compiling. It is still worth grepping the remaining files for leftover single-letter references such as b(), h, k or Q1.m_2 in comments, so the terminology stays consistent.